The Room-style DAO and query code for photo albums and schedules uses vague local names. In getLikedOrNew, the query handle is called `acquire` and the result list `arrayList`. Some Callable query classes also build their result lists as raw `ArrayList` with no element type. This makes the mapping code harder to read and lets the compiler miss element-type mistakes. The wanted outcome is descriptive names and properly typed result lists across these classes, with no change in what any query returns or how resources are released.

In getLikedOrNew, the code gets a RoomSQLiteQuery with zero arguments and names it `acquire`, after the factory method rather than after what it holds. It runs the query through DBUtil.query, maps each cursor row into a PhotoAlbum, and collects the albums into a list named `arrayList`. In the finally block it closes the cursor and calls release on the query. The sibling classes PhotoAlbumDataSource, PhotoAlbumListQuery and ScheduleQuery use the same `arrayList` name. The last two also declare it as a raw `ArrayList`, so the mapping loop's adds are unchecked and the return is an unchecked conversion to List<PhotoAlbum> or List<Schedule>.

I want purely cosmetic renames. In getLikedOrNew, `acquire` becomes `query` and `arrayList` becomes `photoAlbums`. In the PhotoAlbum classes the list becomes `photoAlbums`, and in ScheduleQuery it becomes `schedules`. In the two Callables I also give the list its element type with the diamond operator. That is the only part beyond naming, and since every add already passes the right type, it only tightens compile-time checking.

I considered pulling the duplicated row-mapping loop into a shared helper, because three places build PhotoAlbum the same way. I'm not doing that here, to keep the behaviour obviously unchanged. The SQL text, the zero argument count, the column lookups, the pre-sizing from cursor.getCount(), and the close-then-release order in finally all stay as they are. The existing tests for these queries should pass without edits. A quick check worth keeping is that getLikedOrNew on an empty table returns an empty list, and that an album that is both liked and new comes back once.